BluetoothService can leave Bluetooth GATT connections open after they should be gone. When the service is destroyed, reconnects and connection timeouts that are still scheduled keep running and can open GATTs that nothing ever closes. A reconnect that was scheduled before its tie was dissociated also still connects. In addition, the tie list is used from several threads without protection. Once a tie is dissociated or the service is destroyed, no new connection should open, and concurrent use of the tie list should not fail.

Today onDestroy unregisters the bonding receiver and calls disconnectAll. Work already queued on mHandler and on the single-thread scheduler that runs every tie's timeouts is left alone. Any of that work that ends in connect() opens a GATT after the service has gone, and no one will close it. connect() itself never checks whether the tie is still known. It calls enableConnectionTimeout and goes on to connect, so a delayed reconnect for a dissociated tie brings it back. tieList is a plain ArrayList, and the GATT callbacks, the main thread and loadAssociate's thread all read or change it.

In onDestroy I will clear every pending callback and message on mHandler, then call shutdownNow on the scheduler, after disconnectAll. I am not cancelling each runnable by hand, because the service is ending and everything queued is now stale. In connect() I return at once if tieList no longer holds the tie. That one check covers every delayed path that ends in connect, so I don't have to track each scheduled reconnect. I switch tieList to CopyOnWriteArrayList and declare the field with that type. The list is small and mostly read, so copying on each write is cheap. Iterating over a snapshot also means a callback that changes the list cannot break another thread's loop, which a synchronized wrapper would not give. The ArrayList import goes away if nothing else uses it, which I still need to check.

A case to consider: after shutdownNow, anything that still tries to schedule on the scheduler will get a rejection. I should check that disconnectAll runs first and that nothing schedules later. Tests should show three things. First, a reconnect for a dissociated tie opens no GATT. Second, timeouts and reconnects that are pending at destroy never run. Third, adding and removing ties while another thread iterates does not throw.